The caring tests hand invitation links straight to MainAdvActivity with a bare ACTION_VIEW intent. That skips the real path a user takes. When someone taps an invitation link in a browser, the system resolves a browsable view intent. SplashActivity gets it first and has to pass the link on. Because the test skips all of this, a broken manifest filter or a splash that drops the link would go unnoticed. The list-click helper has a similar gap: it presses a button even when that button isn't visible on screen. The tests should follow the user's route and only tap what the user can see.

Right now the invitation test calls AppSession.launch(Intent(Intent.ACTION_VIEW, link)) four times. Each call opens the main screen directly with the link. It then checks the dialog message for each case: the inviter's own link ("its me"), a fresh invitation, a used one, and one whose expiredTime is in the past. None of that proves the link can get into the app from outside. The manifest's intent filter is never checked, and SplashActivity's handoff is never exercised. clickInList finds the first row that holds the given id and clicks it. performClick on a view that is gone or hidden still works in Robolectric, so the test could pass on a screen the user can't actually use.

I want one helper that stands for "tap the link in a browser." It builds ACTION_VIEW with CATEGORY_BROWSABLE. It asks the package manager which activity resolves the intent and asserts that it is SplashActivity. Then it starts the splash with that intent and takes the splash's next started activity. It launches that activity through AppSession, so the existing dialog assertions still run against the real target. I'd rather not start SplashActivity by hand and skip the resolve step, because the resolve check is what catches a missing or wrong filter.

To get the splash to accept an intent, NewAccountTest.splashPastTheVersionGate needs an optional Intent parameter. It passes that to Robolectric.buildActivity. The default stays null, so existing callers keep working. The splash probably routes a user without a region or birthday into setup instead of main. So before launching, the helper merges regionShortCode "DE" and a birthday of Timestamp.now() into the user's Firestore document. The merge uses SetOptions.merge() so other fields survive. It writes under ViApplication.auth.uid, which changes after AppSession.signUp(). That's why the write happens inside the helper on every call and not once at the top of the test. Whether the first, inviter-side call resolves to the signed-in uid I should check as I go.

For clickInList I'll pull out the found button and assert button.isShown before clicking. isShown also needs every ancestor to be visible, which is the stricter check I want. I'll update the KDoc to say the button must be shown. The same visibility habit fits elsewhere. In BabyTest, the result screen should not show mtv_illus, rv_devices or the comparison card when there is no earlier weight. In MenuTest, no pickers should show before we pick. In ExportTest, the Frequent tab should hide the custom date views. ProfileTest's region list should hold every ISO country, and it should scroll to TW before clicking, since off-screen rows aren't bound.

The tests should pin down four things. The browsable intent resolves to SplashActivity. The splash forwards to an activity that shows the right invitation dialog in each of the four cases. The user's followings list contains the inviter after the user accepts. And list buttons are visible when tapped.